Several local variables in the reading screen have names that describe the wrong thing. The value passed to the download overlay as the subscribed chapter count is called "downloadCount". The three batch-subscribe labels, which cover 10, 50 and 100 chapters from the current one, are called "remaining", "percentage" and "threeQuarter". The single-subscribe range label is called "priority". Anyone reading or extending the subscribe and download flows is misled by these names. Rename the variables to match their contents, with no change in behaviour.

In the download-range setup, the count passed to overlayController.showCustom comes from getSubscribedBean().getSubscribeChater(). That is the number of subscribed chapters, not a download count, yet the variable is called downloadCount. In showBatchSubscribe, three calls to presenter.getChapterRangeName with fixed spans of 10, 50 and 100 chapters are stored as remaining, percentage and threeQuarter. Those names suggest fractions of the book, but each one is simply a chapter-range label. In showSubscribePop, the range label for chapterIndex and quantity is called priority, which has nothing to do with what it holds. Each of these names invites a wrong reading, for example that the batch options are proportional.

The fix is a purely local rename. The new names are subscribedChapter, range10, range50, range100 and chapterRange, and they reflect where each value comes from. The variables are method-local and are only passed on, so no other code depends on their names. I leave getSubscribeChater alone even though it is misspelled. Renaming it would reach into the bean and its callers, which goes beyond the scope of this cleanup. The call sites to showCustom, setChapterTexts and setSubscribeData keep the same argument order, so the popups receive the same values as before.

No behaviour changes, so no new test is really needed. The check is that the file compiles and that the batch popup still shows the 10, 50 and 100 chapter labels in the same slots. If tests already cover showBatchSubscribe or showSubscribePop, they should keep passing as they are.